In the user account screen, the boolean that picks the login path is called `isSeller`. It is actually true when the seller-ID login preference is off, so it means the opposite of what it says. The parameter of `onClickYes` is also named `email` when it is not necessarily an email. Rename both so they say what they hold, with no change in behaviour.

Today `isSeller` is set to the negation of `SharedPrefs.getBoolean(..., Constant.STR_DynamicBaseUrl_SELLER_ID_LOGIN, false)`. When it is true, the activity calls `addID(macAddress)` and `setupUI()`, which is the device or MAC-based path, not the seller path. The existing comment even has to warn that the flag is inverted. I rename the field to `isDeviceLogin` and rewrite the comment so it states the meaning directly. I keep the same negated expression and the same branch, so the runtime behaviour does not change. I prefer this to flipping the value to match the old name, because flipping would mean inverting every branch that reads it and would risk changing behaviour. The `onClickYes(String email)` parameter becomes `message`. It is a generic dialog callback, and the name should not suggest a particular payload.

The field is private, so any other reads of `isSeller` inside this class probably need updating too. The compiler will flag any I miss. The `onClickYes` parameter name has no effect on the interface contract. Tests only need to confirm that both preference values still lead to the same path as before.